The image-loading helpers in ImageLoader build their requests through ImageRequests.with(...), ImageRequestBuilder and DiskCachePolicy, and one helper even starts from Glide.c(context).f(context). These names are unclear and are not the Glide API the rest of the app is moving to, so the class is hard to read and is out of step with the neighbouring layouts now being moved to Glide. I want every helper here to go through Glide's ordinary entry point, request builder and disk-cache settings. Each helper should keep its current behaviour: the same scaling, transitions, error drawables, memory-cache flags and cache level.

Nearly every public helper in ImageLoader starts a request with ImageRequests.with(context), sometimes adds asBitmap(), then load(str), and sets a cache level with DiskCachePolicy.NONE, AUTOMATIC or RESOURCE before calling into(img). The helpers that need a custom target keep the builder in a local typed as ImageRequestBuilder and pass it to intoTarget. The text-view helper is different: it builds its chain from Glide.c(context).f(context) and casts the result to ImageRequestBuilder<Bitmap>. What these wrapper names stand for is unclear, and a reader cannot tell what they do without chasing them down.

The layouts next to this class are moving to Glide.with, RequestBuilder and DiskCacheStrategy in the same pass: the image preview, the link preview and the video thumbnail layouts. If ImageLoader stays on the old names, the app loads images through two vocabularies. The import block already brings in Glide, so the natural fix is to call Glide.with(context) directly. I will not add a new facade that renames Glide again, because that facade is the thing making this class hard to follow.

The cache constants map one-to-one. NONE, AUTOMATIC and RESOURCE all exist on DiskCacheStrategy, so every helper keeps the cache level it has today. The link preview elsewhere used a DEFAULT value and is being moved to AUTOMATIC. In this class only the three names above appear, so no mapping decision is needed here. The locals become RequestBuilder. I keep them raw where they are raw now. In the text-view helper I keep the Bitmap type argument and drop the extra .f(context) hop, since Glide.with(context) already returns the request manager the chain needs. I need two new imports: DiskCacheStrategy and RequestBuilder.

Several things need care. The order of calls in each chain has to stay exactly as it is. The comments state that override takes its two sizes in reverse parameter order, and that the cornerRadius parameter is only used as the first override size. I keep those calls untouched so the sizes stay as they are today. Error drawables, skipMemoryCache(false) and the choice between centerCrop, centerInside and fitCenter also have to survive unchanged. A few calls on these builders still need a look after the rename: intoTarget with its extra arguments, overrideSize, applyTransforms, the AppImageRequest casts around the blur and circle-crop chains, and RequestBuilder3.create(). None of these are ordinary public methods I can count on on Glide's RequestBuilder. The other layouts are switching to the plain into(target) form, so these spots probably need the same treatment.

Outside this class, the same move touches the preview layouts. A small target class based on BitmapImageViewTarget is being added so custom bitmap handling has a Glide base to extend. The blink animation calls are also being renamed to playAnimation and cancelAnimation. The Coil loader setup is being rebuilt at the same time, which is separate from this class.

The first test is that the project compiles with no remaining reference to ImageRequests, ImageRequestBuilder or DiskCachePolicy. Beyond that, an instrumented check for each helper should load a known image into a view and confirm three things: the bitmap arrives, the fallback drawable appears when the URL fails, and the rounded, circular and blurred variants still apply their transforms. A test should also confirm that loadImage does not write to disk while the RESOURCE and AUTOMATIC helpers do, so the one-to-one cache mapping is confirmed rather than assumed.